Several game rules break without any test noticing. Monkeys and snakes placed on the ground sometimes float above it or sit sunk into it by more than a pixel. A tiled background drawn from a positive offset leaves a strip at the left edge. Two objects at a large, legitimate distance can be wrongly judged not to overlap because of overflow. All of this needs regression tests in the rules suite, for every level from one to eight. The existing level-progression test should also stop depending on whether the player happens to be standing where the bonus fruit is.

In the rules test, levelsRunFromOneToEightThenTheGameEnds plays until "Level Complete" and then compares fruitCount and score before and after the bonus is paid. The player is left wherever the level ended, so the player could probably touch the fruit during the payout and disturb those counts. Setting player.posY to Viewport.toFixed(-1000) moves the player well out of the way before the counts are taken, without changing what the test asserts.

For ground placement, the item coordinates are stored scaled down by 55/80 in x and 42/60 in y, and the game scales them back up. That round trip shifts an item horizontally onto different columns and can round its y upward above the ground. I want a test that catches this no matter how the resource generator is fixed. loadLevel, enemies and terrain are private on GameScreen, so I reach them through reflection. For each level I take every MONKEY and SNAKE and record its screen y. Then I push it 4 pixels down and let Terrain.collide put it back. The difference must be 0 or 1 pixel: one pixel is allowed because rounding up may land the item a pixel below the ground. Other kinds are skipped because they do not stand on terrain.

For tiling, drawTiled reduces drawX modulo the frame width, and a positive remainder leaves the left columns unpainted. I draw backgroundData at offset 5 into a fresh image as wide as clipRight. Then I compare pixel 0 with pixel 5. This probably depends on that top row being a single colour, so a gap shows as the blank fill of the new image. For circlesOverlap, radius * radius is computed in int. With a radius of toFixed(200) and points exactly that far apart, the check must be true, which pins down the boundary and the overflow together.